The personal offers screen no longer builds because the overview binding's fields were renamed. Its activation animation, which moves an offer's image from the available list into the activated list, should work again against the current binding, the same way the campaign offers screen does.

The animation code in PersonalOffersFragment casts `binding` to OffersOverviewBinding for every view it touches. It reads `secondaryList` and `offersList` and looks up view holders through an unclearly named `Z` call. The binding now exposes `offerList` as the source list and `activatedOfferList` as the destination. Going by the constructor order, the old `secondaryList` is the new `offerList`, and the old `offersList` is the new `activatedOfferList`. `animationLayer` and `activatedOffersHeaderSwitcher` already match the binding's new names.

ActivableOfferListFragment already declares its binding type as OffersOverviewBinding, so the casts add nothing and I can drop them. For the lookup I'll use RecyclerView's standard `findViewHolderForAdapterPosition`, as CampaignOffersFragment now does, so the two screens stay in step.

One edge case stays as it is. A position with no laid-out view holder returns null. The `!!` then throws inside `Completable.create`, and RxJava delivers that as the Completable's error.

The comment about casts and ClassCastException will be stale afterwards, so I should look at rewording it.

A test should check two things. The start image comes from `offerList` and the end image comes from `activatedOfferList`. An off-screen position ends in an error instead of a crash.